The org admin dashboard test does not check the period filter. Opening the dashboard should preselect the organization's configured period start, from seed data 2024-01-01, rather than some default. Without an assertion, a regression in that preselection would go unnoticed.

In ReportJobsTest, the dashboard test opens the dashboard as DANA. It checks the approved-hours text and the "Green Neighbours" title, then deletes a pending report through the row action and the confirm dialog. Nothing in it looks at the filter spinner, so which period the dashboard starts on is never tested. I want to pin down that the spinner's selected item reflects the organization's period start from the seed data, which is 2024-01-01.

The cheapest check is the selected item of dashboard_filter_spinner right after the title assertion and before any deletion changes the state. The expected label is "From " followed by a left-to-right embedding mark and the date in dd/MM/yyyy. I compare that string exactly, so the bidi mark and the date format are fixed too. This probably assumes the test locale formats dates that way, which I still need to confirm. Comparing selectedItem straight to a String only works if the adapter holds plain strings. I should also check that.